When a user picks a goal image from the gallery, the add-goal screen opens database cursors to resolve the picked image's file path and never closes them. The same happens when a path is resolved from a URI. Repeated picking leaks cursors, which Android warns about and which can exhaust resources over time. Every cursor opened to read an image path should be released once the path has been read, including when reading fails.

In AddGoalActivity there are two places that open a cursor to get a file path. The image-picked branch gets one from a CursorLoader via loadInBackground, calls getColumnIndexOrThrow on MediaColumns.DATA, moves to the first row and reads the string into selectedImagePath. getRealPathFromURI queries the content resolver, moves to the first row and returns the DATA column. Neither calls close. In the picker branch, getColumnIndexOrThrow can throw, so even a close placed after the read would be skipped on that path. In getRealPathFromURI the value is returned straight from the cursor, so a close after it could never run.

I'll wrap both in try-with-resources. That closes the cursor on a normal exit, on an exception and after the return in getRealPathFromURI, and the read logic stays as it is. The Cursor interface is Closeable, so this works. Closing runs only after getString has copied the value, so the path stays valid. A null cursor from query would still fail as it does now, and try-with-resources skips close on null. UpdateGoalActivity and SignUpActivity have the same code and need the same fix. A test should check that the cursor is closed after a good pick and after a pick whose provider has no DATA column.